The unlogged-home fragment drives its ad carousel with a bare number as the handler message code, both when the carousel starts and when it reschedules itself. Replace the magic number with a named message code so the carousel's timing messages are readable and less likely to collide.

Right now the fragment obtains a Message, sets its what to 2, and then calls handler.sendEmptyMessageDelayed(2, 3000) to start the carousel. The handler branch that advances vp_unlogin_home with setCurrentItem(currentItem) sends the same literal 2 again after 3000 ms, and that is what keeps the rotation going. The number says nothing about its purpose. If someone edits one place and not the other, the loop quietly stops. Other screens with the same carousel pattern, such as StoreActiveDetailActivity, already set msg.what to an ADV code. So I will use ADV at both send sites and at the msg.what assignment, keeping the 3000 ms delay unchanged.

I still need to confirm that ADV exists in this fragment with the value its switch case matches. If that case label is still a literal, it should use ADV too, or the handler stops matching. The obtained msg is never actually sent, because sendEmptyMessageDelayed builds its own message. A test should check that the first advance happens after about 3000 ms and that the view pager keeps advancing on each later tick.